The subscription result checks and the abo field helpers exist twice: once in the Kotlin SubscrResultHandler and once in the Java TicketResultUtils. The Java copy should be the only one. It needs to work against the Kotlin model classes, reading their fields directly as Java field accesses.

Right now SubscrResultHandler does its own empty-result and service-error checks. It also carries copies of buildWeekdayFlags, parseWeekdayBits, joinNames and applyNotifySettings. TicketResultUtils is written in Java and reads fields such as options.leadTime, sr.result and sr.error directly rather than through getters. Kotlin `val` properties compile to private fields with getters, so those reads only work if the fields are exposed with @JvmField. In this file that means ServiceDays.startDate and dayBits, and the three NotifyParams settings. The same treatment is needed for ServiceResult.result and error and for SubscrUpdateResult.result and subscrId.

I could rewrite the Java to call getters instead. I keep the field style, though, because it is how TicketResultUtils is already written. @JvmField does not change serialization, and Kotlin callers keep their property syntax.

Elsewhere, the Java needs to use NotifyParams and ResultCode, HciException has to extend PushRequestException, and the Kotlin copies go away. Tests should check that applyNotifySettings still falls back to 20, 5 and -1. They should also check that weekday flags are still built from startDate and dayBits.